The picture editor misbehaves when no working image is cached. Blur never finishes: it keeps spawning fresh threads that retry with nothing. Save still reports "保存成功" and leaves for the main screen even though nothing reached the album. Both should fail quietly: blur should end its work, and save should say "保存失败" and stay on the editor.

When `LoadFunctionOfFuzzy` gets a null bitmap, it retries with whatever is cached under `cacheKey`. If that is also null, the same branch runs again on a new thread, so the retries never end. I only retry when the cache actually holds a bitmap. I avoid a retry counter, because the second attempt can never find anything the first did not. On save, `ImageUtils.save2Album` returns null on failure, but the handler ignores that, toasts success and starts `MainActivity2`. I check the result, toast "保存失败" and return early. Separately, a failed URL load in `LoadUrlBitmapTarget` never takes down the loading mask, so I do that in `onLoadFailed`.

The tests here clear the cache entry first. The blur test runs the call inside its own `ThreadGroup`. Threads started from it inherit that group, so the test waits for `activeCount()` to reach zero, which an endless retry never allows. The save test clicks `tvSave`. It asserts the "保存失败" toast and that no activity was started.